The Robolectric job tests still carry internal job numbers. Methods are named j07…, j31…, j56_… and so on, and class comments say things like "J07-J16", "J56 … (issue 16)" or "Issue 7 (jobs.md A01)". These numbers point at a planning list and issue tracker that a reader of the tests does not have. They clutter test reports and will go stale as that list changes. The test names and class descriptions should say in plain words what each job does, with no job numbers or issue references. Test behaviour stays exactly the same.

In the sell screen test class, every test method starts with a job code. The run goes from j07OpensTheSellScreenWithEmptyCartAndShopWindow to j16BackKeyOpensShiftHandoverElseToastsWithGoodsInTheCart, and the class Javadoc announces "The jobs of the home sell screen (J07-J16)". The other job test classes follow the same pattern, sometimes with an underscore, as in j56_productsByCategory…, and sometimes without one, as in j31SaleReceipt…. Some of their headers also name an issue number or a jobs.md section. The descriptive part of each method name already states the behaviour under test. The prefix only ties the test to an external numbering.

That tie is the problem. The numbering lives outside the code, so the prefixes mean nothing to most readers. They also drift: PrintingJobsTest has three methods all prefixed j31, so the prefix no longer identifies a single test. JUnit report output and IDE runners show these names, and the codes add noise without adding meaning.

I see two ways to fix this. I could move the job codes into an annotation or comment so the mapping survives. Or I could drop them entirely. I am dropping them. Nothing in the tests reads the codes, and keeping them in any form still carries the stale numbering along. Where the name after the prefix is already a full sentence, I just strip the prefix and lowercase the first letter. For example, j10RetailWholesaleSwitchRepricesTheCart becomes retailWholesaleSwitchRepricesTheCart. In the underscore style the underscore goes too, so every file ends up in one camelCase form. I rewrite the class comments to describe scope alone, such as "The jobs of the home sell screen" and "Products & stock query, stock count, goods barcode labels."

There are a few edge cases to check. After stripping, two methods in one class must not end up with the same name. The three j31 methods in PrintingJobsTest each have distinct descriptive tails, so they are fine. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or docs listing test names. Those would break silently if they still refer to the old names, so that still needs a look across the project. Inline comments in test bodies may also mention J-numbers, and those should go in the same pass.

The change reaches every job test class: login, sell screen, printing, products and stock, cargo flow, and the others not yet touched. All of them should be done together, so the suite doesn't mix conventions. Method bodies, assertions, runner and @Config qualifiers stay as they are. Only identifiers and doc comments change.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names. A quick search for a lowercase j followed by digits at the start of method names, and for "J" plus digits or "issue" in the test sources, confirms nothing was missed.